When the sub chart of the K-line view is switched to WR, the pane does not show WR's own lines properly. The lines either come out flat or sit in the wrong place, because the pane is not scaled by WR's values. WR should behave like the other sub-chart indicators: its lines are drawn inside the sub-chart pane and scaled to the WR values in view, so the highest point lands over the bar with the highest WR1. A regression test should hold this in place.

In KLineView the sub-chart type constants and the range code do not line up. TYPE_RSI is 1002 and TYPE_WR is 1004. The min/max pass for case 1002 reads getTrendLine1/getTrendLine2, and case 1004 reads getRateLine1/getRateLine2. So when the WR type is selected, maxIndicatorValue and minIndicatorLimit are built from fields that are probably not WR's at all. WR is then scaled against the wrong range, and its lines collapse or drift off the pane. The root cause is the mislabelled mapping, not the drawing itself.

I will fix the mapping where it lives instead of special-casing WR in the drawing. 1002 becomes TYPE_WR and its range is computed from getWr1/getWr2. 1004 becomes TYPE_PSY and its range uses getPsy/getPsyma. The drawing switch has to follow the same rename, so the case that was TYPE_RSI becomes TYPE_PSY. I still need to check that the point arrays each case fills, such as rsi1Points, are the ones that case actually draws. I should also confirm that INDEX_WR, used by setDeputyImgType, resolves to 1002.

For the test, I colour the K and D lines pure blue with klKLineCol and klDLineCol and set the deputy type to INDEX_WR. Then I render and scan only below the main area, starting at 20dp plus 16/25 of the height. The first assertion is that blue pixels span more than 10px vertically, which means the lines are not flat. The second is that the topmost blue pixel's x lies within one bar width of bar 1's centre, since the fixture's highest WR1 (50) is on bar 1. That pins the scale to WR's own values.